The master-password email screen does not build: it asks auth-step messages for their text through a call the message model does not provide. Error text from the login flow, whether plain text or a string resource, must again appear under the email and password fields.

The auth message model is a sealed class with two kinds: a ready-text message and a string-resource message. Its single way to get text for display is getMessage(context), which returns a non-null String. In MasterPasswordEnterEmailScreen, both showAuthCallback and the email-error method still call resolveMessage. So the fix is to switch these call sites to getMessage and keep the nullable chaining, because the callback itself can still be null. I prefer this to adding a second alias on the model, which would leave two names for the same thing.

The email-error logic is otherwise unchanged. TextUtils.isEmpty treats a null callback or an empty message as empty, hides emailError and clears its text. Any other text is shown and made visible. The message is resolved twice, which is harmless because both kinds have no side effects.

Other callers of the old name probably exist and need checking. A test should cover both message kinds showing in emailError, and both a null callback and empty text hiding it.